Several Robolectric test classes each build the same "open a book's list, tap a row, land on the detail screen" step on their own. RelacionadoTest and DetalleTest each carry an identical private helper for it. NavegacionTest spells the same chain out inline three times. When the list layout or the detail activity changes, every copy has to be found and fixed. I want one shared way to reach a book entry's detail screen in the common test helper class, with every test using it, and no change in what any test checks.

In RelacionadoTest, a private method `detalle(int libro, int fila)` opens a book with `Datos.abrirLibro(libro)`. It then taps row `fila` of `R.id.listaListado` through `Datos.pulsarFila` and expects a `VerDetalleActivity`. DetalleTest has the same private method, word for word. NavegacionTest skips the helper and writes `Datos.pulsarFila(Datos.abrirLibro(n), R.id.listaListado, 0, VerDetalleActivity.class)` inline for books 0, 1 and 2. So the path "book index plus row index to detail activity" appears five times across three classes. It is really a navigation primitive, and it belongs next to `abrirLibro` and `pulsarFila` in `Datos`.

The root cause is that `Datos` provides the low-level steps, opening a book and tapping a row, but not the step the tests actually think in. Each test class therefore recomposed it. Nothing is broken today. The cost is that a change to the list view id, or to which activity a row tap starts, would have to be made in several places. Missing one would give a confusing failure in an unrelated test.

I could move the private method into a shared base test class instead. But the tests already call `Datos.pulsar`, `Datos.texto` and `Datos.filas` as static helpers, so a static `Datos.detalle(int libro, int fila)` fits that style and needs no inheritance. It goes right after `abrirLibro`, which it calls, and it gets a short doc comment like the neighbouring helpers. Its body is exactly the expression the private copies hold now, so behaviour cannot drift.

In RelacionadoTest I delete the private `detalle` and prefix each call with `Datos.`. That covers `detalle(0, 0)` twice, `detalle(0, 2)`, `detalle(1, 0)` and `detalle(2, 1)`. The `seccion` helper stays, because it is specific to that class's list-of-related-items checks. DetalleTest gets the same treatment: its private `detalle` goes, its `filas` helper stays, and the three call sites become `Datos.detalle(0, 0)`, `Datos.detalle(1, 0)` and `Datos.detalle(2, 1)`. In NavegacionTest, the three inline chains become `Datos.detalle(0, 0)`, `Datos.detalle(1, 0)` and `Datos.detalle(2, 0)`.

One edge case matters. The risk-related screen in NavegacionTest opens book 3, row 2, and expects `VerRelacionadoRiesgoActivity`, not `VerDetalleActivity`. It must keep calling `pulsarFila` directly, because `detalle` is hard-wired to the detail activity class. After removing the private helpers, I should also check whether any imports in these test classes become unused. They probably don't: `VerDetalleActivity` is still referenced as a local variable type in RelacionadoTest and DetalleTest.

No new assertions are needed, because this is a pure refactor of test scaffolding. The existing tests are the check. Every assertion in RelacionadoTest, DetalleTest and NavegacionTest should pass unchanged, with the same book and row indices going in. That confirms `Datos.detalle` reaches the same screens the private copies did. If any row index were miscopied, the text assertions on codes and titles, such as "00146", "5820" and "1211", would catch it immediately.